The wish list and the dashboard break when a favourite record arrives without its events (notes and so on). Such a record should still appear with its row and the usual note menu, just showing no events, instead of failing while its view state is built.

toFavouritesModel turns a Favourites.FavouritesRecord into a FavouritesRecordViewState. It maps the record's events with toFavouritesEventRecord, using the row's id and description, and puts the result into a MutableLiveData inside EventsState. It also sets up the "Usuń" note menu, an empty new-note flow and a status flow of 1. The mapping assumes events is always present. Some records probably come without it, and then the favourite fails before it is ever shown.

The smallest fix is a safe call, so the LiveData holds null when the record has no events. I prefer that to substituting an empty list, because an empty list would suggest "no events" when really none were sent. This only works if the EventsState LiveData accepts a nullable list. I still need to check that, along with how the observers on the wish list and the dashboard treat null. The note menu and the two flows stay the same. I will also update the KDoc to say there are no events when the record came without them. A test should build a record with null events and check that it maps to a row with null event data and the same menu and status. A second case should check that a record with events still maps each one.